The helper classes that PaymentActivity and PaymentResultHandler attach to the card form, the tracking and nonce requests, and the terms and pay-later text are named in an inconsistent, partly misleading way. Several names describe a field or an endpoint rather than what the helper does, and none of them show that they belong to the payment flow. Anyone reading the checkout code has to open each helper to learn its job. The helpers should carry names that say plainly what each one does and that group them with the payment screen, without changing how checkout behaves.

PaymentActivity wires up a set of small helper objects, each handed `this` or nothing. InvalidCardTrackCallback and ValidCardTrackCallback handle the two `trackInvalidCard` calls. RechargeNonceCallback handles the saved-card nonce request and VaultCardCallback the vault request that runs before 3D Secure. CvvTextWatcher, CardNumberTextWatcher and BinLookupTextWatcher are text listeners, TermsClickableSpan is set on the terms text, and ZipCodeKeyListener is a key listener on the zip field. PaymentResultHandler also uses PayLaterMessageCallback for the pay-later message request. The code itself works; the trouble is that the names tell a reader little about what each helper does.

Some names point at where a helper is attached rather than at its job. A name like CvvTextWatcher says which field it listens to. BinLookupTextWatcher names a lookup, while the country lookup itself is driven through `binViewModel` and observed by VisibilityObserver. VaultCardCallback names the first request, but the code comment says the card is vaulted before 3D Secure runs, so the callback probably carries the flow on to 3D Secure. Before I pick each new name I need to read that helper's body, so that the name states what it really does. From those bodies I take names that describe the action: clearing the card number, formatting it, Luhn-checking it, clearing on delete, the 3D Secure step, and the track-card fallback. I add a Payment prefix where that helps group them with this screen.

I could instead add comments at each call site, or fold the helpers into anonymous objects or lambdas inside the activity. Comments drift away from the code, and inlining would make an already long activity longer and harder to test. Renaming the existing classes keeps their structure and constructors as they are. Each call site then only swaps the class name, and the arguments stay unchanged: the cart GUID and flag values in both `trackInvalidCard` calls, the activity reference passed to each helper, and `tvPayLaterMessage` in PaymentResultHandler.

A few cases need care. The CVV watcher is only attached when `Cart.rememberSwitchValue` is set and `cvvEdit` is not null. Two card-number watchers end up on `cardNumberEdit`, one in each of two places, and each must keep its own role so formatting and the BIN/Luhn logic do not get swapped. The zip key listener is set only inside the branch that restores a stored zip. The track callbacks must stay paired with the right branch, the invalid-card one with the error path and the other with the valid path. That pairing is easy to cross when both are being renamed at once.

Outside this file, the class declarations themselves have to be renamed, along with any imports, ProGuard or keep rules, and other references. PaymentResultHandler's pay-later callback gets a name that reflects the legal text it fills in. I still need to search the project for any leftover use of the old names, including reflection or string references.

Since behaviour should not change, a test should pin down the wiring rather than the names. It should check that a card number failing the check still turns the field red and shows the dialog, and that a valid one still sends the tracking call with 1 and 0. The saved-card path should still request a nonce and the new-card path should still vault and then run 3D Secure. Typing in the CVV and card fields, and deleting in the zip field, should behave as before.